The VideoRecordViewModel exposes camera-face and record-state checks as methods like isFront() and isRecording(). These are simple state queries, and Kotlin callers would read better with property syntax. Turn them into read-only properties, keeping the same meaning.

Right now VideoRecordViewModel answers four questions with zero-argument functions: isFront(), isRecordComplete(), isRecordReady() and isRecording(). Each one compares a LiveData-style value, face.value or recordState.value, against a single enum constant. They have no side effects and no arguments, and they are cheap, so in Kotlin they fit better as read-only properties with custom getters. I'm keeping them as getters and not backing fields, because each read has to reflect the current face or recordState value. A stored val would freeze the answer at construction time.

The semantics must not change. While face is unset, isFront stays false, as its comment says. The null-safe comparisons still give false for an unset recordState. Every call site, whether in the recorder activity or anywhere else, has to drop the parentheses, so I need to search the project for each of the four names. A test should pin down that each property follows later changes through setFace, switchFace, or a new recordState value, and that isFront is false before any face is set.